The equals methods in the app.auth value classes, CategoryData among them, compare nullable fields through an unclear helper, D2.g_2.a. Readers cannot easily tell that these are null-safe equality checks. They should use a clearly named, standard null-safe equality helper so the comparisons read plainly and behave the same.

CategoryData.equals checks id and postsNum with ==. It passes name, icon, description, admin and top through D2.g_2.a. That helper is used the same way across the app.auth classes: CategoryList, CategoryPost, XstsToken, Message, Notice and others. From how it is used, it is probably a null-safe equals, but the name says nothing. I am switching to Kotlin's Intrinsics.areEqual, which is null-safe and handles null on both sides. I prefer it to java.util.Objects.equals because it probably matches what the existing helper does, and it keeps every class consistent. I still need to check that D2.g_2.a really has the same semantics.

Each file needs the kotlin.jvm.internal.Intrinsics import. Every call site in the package has to move together, so that no class is left on the old helper. The == checks on primitives and hashCode stay as they are. A test should pin down that a null field equals null and that null does not equal a non-null value. It should also check that two CategoryData objects differing only in description or top are unequal.